The family-share request still executes through the app's own pipeline executor and response types. The other request calls are moving to Ktor's statement and response types, and this call should move with them. That way every request runs through one HTTP stack instead of two parallel ones.

FamilyShareCall builds its HttpRequestBuilder, applies the auth headers and options, and then wraps the builder and the HttpClient in an app.pipeline.CallExecutor. It calls execute() to get an app.pipeline.HttpResponse, then takes the HttpClientCall from it and converts the body to ZalveTixShareNetworkModel. The request classes around it are switching the executor and response to io.ktor.client.statement.HttpStatement and HttpResponse. If this one keeps the app.pipeline pair, the codebase is left with two ways to run a request, and the old types can't be dropped.

The smallest consistent step is to swap the imports and construct HttpStatement(builder, serializer) in place of CallExecutor. The builder setup, header handling, response type and conversion stay as they are, the same pattern the sibling calls follow. Something to check is that response.getRequest() still resolves against the Ktor HttpResponse and returns the HttpClientCall the converter expects. A test should confirm the share request still hits "/api/client/mobile/v2/payment-methods/family/share" and still decodes into ZalveTixShareNetworkModel.